When a post-edit row is rebound to a different entry, typing in its title or content field still updates the entries it was bound to before, and each rebind adds another set. Each row's inputs should update only the entry it currently shows.

Today `bind` in PostEditItem calls `addTextChangedListener` on `titleInput` and `contentInput` with a fresh TitleWatcher and ContentWatcher every time. The doc comment even says watchers are added rather than replaced. When a view is reused for another TextEntry, the old watchers stay attached. One keystroke then fires every watcher ever registered on that view and writes the same text into entries that no longer belong to this row. It also piles up listeners.

The fix is to keep the current title and content watchers in fields on the item. On each bind I remove them from their inputs, create new ones for the new entry, and add those. On the first bind the fields are null. That probably means `removeTextChangedListener(null)` has to be a harmless no-op, which is worth confirming. The photo click listener is already set with a setter, so it replaces itself and needs nothing. I'll update the doc comment to match. A test should bind the same item to two entries, type in each field, and check that only the second entry changes.